In GameModule, every interactor provider names its state-handler parameter mHomeStateHandler. That includes the providers for GameWord, AddPlayer, SettingCategory, Setting, SettingCircle, Categories and GameSetting, and the parameter type is never a home handler. The name looks like a leftover from copying one provider to make the others. It misleads anyone reading the module or the Dagger factories generated from it, because those factories repeat the name in their fields and parameters. Each parameter should be named after the handler type it actually receives. Behaviour and wiring must stay exactly as they are.

Right now each interactor provider in GameModule takes its screen's state handler under the name mHomeStateHandler. The types are all different: GameWordStateHandler, AddPlayerStateHandler, SettingCategoryStateHandler, SettingStateHandler, SettingCircleStateHandler, CategoriesStateHandler and GameSettingStateHandler. Each provider passes this parameter as the first argument to its interactor's constructor. Someone skimming provideSettingInteractor sees a "home" handler go into SettingInteractor and has to check the type to learn that no home state is involved. The generated factories make this worse. GameModule_ProvideAddPlayerInteractorFactory, for example, carries the name through as mHomeStateHandlerProvider on its field, its constructor and create(), and as mHomeStateHandler on its static method. Debugger views then show a misleading name as well.

The cause is purely naming, so the fix is purely naming. I'll rename each parameter to match its type: mGameWordStateHandler, mAddPlayerStateHandler, mSettingCategoryStateHandler, mSettingStateHandler, mSettingCircleStateHandler, mCategoriesStateHandler and mGameSettingStateHandler. I'll keep the existing m-prefix convention so the names sit consistently next to their neighbours, such as mGetListTappleCardsUseCase, mFunctionUsageManager and mAnalyticsManager. I could switch to unprefixed names like soundManager or appRepositoryImpl, since the module already mixes both styles. Doing that only for the handlers would widen the change into a style cleanup that nobody asked for, so I'll leave the convention alone.

Dagger binds by type and qualifier, not by parameter name, so the object graph is unaffected. The first argument of each constructor call stays in the same position: GameWordInteractor, AddPlayerInteractor, SettingCategoryInteractor, SettingInteractor, SettingCircleInteractor, CategoriesInteractor and GameSettingInteractor. Nothing else in the parameter lists changes, including the @ApplicationContext qualifiers. Because these are Kotlin functions, a named-argument call to the module methods would break. That is unlikely for @Provides methods, but I'll still search the project for direct calls to be sure. Some constructor calls span multiple lines, as in provideSettingCircleInteractor and provideCategoriesInteractor. I need to update the argument inside those calls and not only the signature, or the file won't compile.

The generated factory classes take their names from the module's parameters. So GameModule_ProvideAddPlayerInteractorFactory, GameModule_ProvideGameWordInteractorFactory, GameModule_ProvideCategoriesInteractorFactory and their siblings will regenerate with matching names, such as mAddPlayerStateHandlerProvider and mGameWordStateHandlerProvider. If those sources are checked in, they should be refreshed together with the module so the two don't drift apart. Apart from the name, their get() methods should resolve the same providers in the same order as before.

Other modules probably contain a real HomeStateHandler that legitimately uses the mHomeStateHandler name. I won't touch those. The rename is limited to the providers in this module whose types aren't the home handler.

For verification, the project should build with annotation processing. A test should pin down that each interactor can still be obtained from the component with its matching state handler injected. One way is a Hilt test that injects each interactor and checks that its handler is an instance of the expected type. That shows no binding was lost or swapped, and beyond that nothing observable should change.